When staff open the community chooser for classification scoring, handing out bag rolls, or scan recycling, the household list does not show up on its own. They first have to open the address picker and tap a community. The chooser should open straight onto the households of the staff member's first community, so picking a household takes one step.

In CommunityChooseActivity, the "分类计分", "SendBagUserMessage" and "scanRecovery" cases call showHouse() and then request the household list with address_Entity.getCode(). At that point address_Entity probably is not filled in yet, so the first request comes back empty. The list only fills after the user opens the area ListView and clicks an entry. The community list has already loaded at this moment, so I will pass list.get(list.size() - 1).getCode() instead. The trouble is the timing of when address_Entity is set. That is simpler than adding a separate fetch or auto-clicking the first area. I still need to check that list cannot be empty here, because an empty list would make that index throw.

The scoring test can then drop the steps where it taps the address text and clicks the first area. It should simply wait for household rows and pick "东湖社区1幢2单元201". The send-bag and recycling flows get the same kind of test, each picking a household directly. A shared helper in OpsTest waits for the row and clicks it, and each test asserts on the resident name that follows.